The bundler helper classes are hard to read and maintain. They use fully qualified class names even where the simple name already resolves. They also write `cond ? false : x` where a plain boolean expression would do. The wanted result is cleaner, idiomatic Java in these helpers, with exactly the same runtime behaviour, so future edits and reviews are easier.

In the bundler for the image-selection dialog, `create()` names the fragment type as `com.welrivel.kids.module.study.SelectImageDialogFragment` in both the declaration and the constructor call. The method's own return type already uses the simple name, so the short form resolves and the qualified form is only noise. The `hasWord`, `hasWordId` and `hasIsReset` checks each use `isNull() ? false : bundle.containsKey(...)`. That is logically the same as `!isNull() && bundle.containsKey(...)`. The `&&` form also short-circuits, so `bundle` is never touched when `isNull()` is true, and the null guard still holds.

I'm applying the same cleanup across the sibling bundlers so they stay consistent. I'm simplifying expressions and names, and otherwise only replacing the "latest_version" literal with Keys.LATEST_VERSION and dropping the explicit FlashCard cast, not changing defaults. Nothing observable should change, so a test should pin down two things. Each `has*` method returns false for a null bundle and for a missing key, and true when the key is present. `create()` still returns a fragment with the arguments attached.